The shared image-loading binding helpers (loadImageUrl, loadAvatarUrlImage, loadImageUrlCircle) need one more optional argument that layouts can supply. Generated bindings, including the species-and-bait list item, must keep compiling and loading or resetting images exactly as before.

Today this binding calls DataBinderKt.loadImageUrl with three arguments: the view, the URL and a null. It does this for baitImage when flag mask 25 is dirty and for speciesImage under mask 19. The comment says a null URL is still passed so that the image resets when the model is null. Once the helper takes a fourth parameter, every generated call site has to match the new arity. Other bindings also call oddly suffixed variants such as loadImageUrl$190d4539, whose origin is unclear. Those should point at the plain names too.

I'm not keeping a three-argument overload. One signature keeps the binding-adapter resolution unambiguous. None of these layouts set the new attribute, so I pass null for it and leave the dirty-flag guards and the null-URL reset path as they are. The helper itself still needs a look to confirm that a null fourth argument falls back to the current behaviour. A test should pin down that a null model still reaches the loader with a null URL and a null extra argument, and that each image reloads only when its own flags are dirty.